The Hilt base class for the social login fragment works, but it calls its helpers through short, meaningless names such as rq.a_2, xq.c_2, xq.d_2 and xq.e_2, and it invokes methods like c, a and z4. A reader cannot tell that these are the precondition check, the unsafe cast, the component manager and the context-fix flag. The code should name these Hilt helpers directly so that it is readable and maintainable. Its behaviour should stay exactly as it is.

HiltInjectedFragment2 already does the usual Hilt fragment work. In onAttach it checks that the existing context wrapper, if there is one, belongs to the same activity. It builds the wrapper once in initContext and records a fallback-context flag there. It also runs injection a single time behind the injected flag, by casting itself to a component holder and calling onRegistered on the generated component. The problem is only naming. The check goes through xq.d_2.c, the cast through xq.e_2.a, the component type is c_2 with a method z4, and the flag comes from a_2.a. FragmentComponentManager is already referenced by its real name, so the rest should match. I plan to use the real Hilt types: Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager<?> with generatedComponent(), and FragmentGetContextFix.isFragmentGetContextFixDisabled.

Behaviour has to stay the same. The condition and the error message in the onAttach check stay as they are. The injection still casts the generated component to RegistrationListener and passes this, cast to RegistrationFragment. The fallback flag is still computed from super.getContext(). I'm assuming that each short name does the same thing as the Hilt helper I'm mapping it to, and I should confirm that in the project before relying on it. The imports change with the renames. A test should cover three things: injection happens only once across both onAttach overloads, attaching to a different activity fails with the same message, and getContext still returns the wrapper.